The activity's startup code that finds or creates the retained background fragment calls fragment-manager methods with unclear one-letter names. It should use the standard, readable fragment API so the find-or-add logic is clear and easy to maintain, with behaviour unchanged.

Right now onCreate asks the fragment manager for a fragment tagged "background_fragment" through a method called a(). If nothing comes back, it builds a new BackgroundFragment and adds it under the same tag through the chain a().a(...).b(). The comment says this is meant to reuse the fragment when the activity is recreated, but nobody can confirm that from the calls alone. BackgroundFragment has the same problem, since it extends a class named o. I want the lookup to read as a find-by-tag, and the creation to read as begin a transaction, add with the tag, and commit. I'll keep a plain commit rather than a now or state-loss variant, so the timing stays what it is today.

BackgroundFragment's base class moves to a named Fragment, and that type has to match the manager that getSupportFragmentManager returns. That still needs a look, or the cast and the add won't line up. A test should rotate the activity and confirm that only one tagged fragment exists afterwards and that its activity field points at the new MainActivity.